The login screen builds three localized texts with the shared string-formatting helper: the agreement link, the logged-in title and the user-agreement web page title. The rest of the app is moving to a more tolerant formatting entry point. The login screen should follow, so that a translation whose placeholders don't match its arguments probably can't break or crash the screen, and every screen behaves the same way.

Today `LoginActivity` calls `LocaleUtils.format` in three places. The first is the agreement text: R.string.aaw filled with R.string.f3 and passed through `Html.fromHtml`. The second is the title text, which is replaced with R.string.pp filled with R.string.f6 only when `AppRuntime.getInstance().isLoggedIn()` is true. The third is the "actionbar_title" extra for `WebViewActivity`, built from R.string.a1h and R.string.f6. All three already fetch templates through `AppRuntime.getStringById`, so the only move left here is the formatting call. Other screens are making the same move: `GiftRankActivity`, `ChatMessageAdapter` and `AppContext2` switch to `formatSafe`. `ChatMessageAdapter` and `AppContext2` also move from `getString` to `getStringById`, and `AppContext2` moves from `isRtl` to `isRtlLayout`. I could wrap each login call site in its own try/catch, but one shared helper keeps the fallback behaviour in a single place rather than spread across screens.

Arguments and templates stay the same. For well-formed translations the output should be the same, including the HTML that `Html.fromHtml` renders for the agreement link. I still need to check that `formatSafe` returns something usable when a template is malformed or missing. I also need to grep for any remaining `LocaleUtils.format` callers in case the old name goes away. A test should pin down both cases: normal output is unchanged, and a mismatched template does not throw.